The generated database registers each DAO's required type converters. MenuDao's implementation no longer provides a `getRequiredConverters()` call that the database can use, so the database fails to compile. The Menu DAO's converters must still be registered so Room can supply them at runtime.

In `DataBase_Impl`, the map `_typeConvertersMap` is filled with one entry per DAO. Each entry is built by calling `Xxx_Impl.getRequiredConverters()`. `MenuDao_Impl` has probably been rewritten in Kotlin and now exposes its required converters through a companion property, `requiredConverters`, instead of a Java-style static getter. Because of that, the current `MenuDao_Impl.getRequiredConverters()` call no longer resolves. The fix is to read the property directly. I could add a `getRequiredConverters()` wrapper back onto `MenuDao_Impl`, but that keeps two names for the same thing, and other Kotlin-generated DAOs are likely to take the property form anyway.

The other DAOs (`UserDao`, `AppDao`, `CertificateDao`, `PlateDao`, `AccidentDao`) still use the getter. I need to check which of them have also moved to Kotlin before changing more call sites. The value type must remain `List<KClass<*>>` so the map entry stays well-typed. A test should build the database and check that the converter entry for `MenuDao` is present and unchanged.